The Member model exposes its derived values (Rue30/Rue365 status, shipping program name, gender name, cart count, free-shipping days left, address list, address-retrieval flags) only as getter-style functions. Kotlin code such as the credit and free-shipping banner has to call things like isRue30() or getFreeShippingDaysLeft() instead of reading properties, unlike RGGProduct's read-only values. I want Member's read-only values to be readable as Kotlin properties, with the same results and without breaking existing Java callers, so the model is consistent and new Kotlin UI code reads naturally.

Right now Member has several no-argument functions that only compute a value from its state: isAddressesRetrieved returns the addressesRetrieved flag, isPreferredAddressRetrieved walks the addresses map, getAddressList turns getAddresses() into a list, getGenderName maps the first letter of gender to "male", "female" or "unknown", isRue30 and isRue365 compare shippingProgramType, getShippingProgramName builds on those two, getCartCount reads cart.cartCount, and getFreeShippingDaysLeft turns a seconds timestamp into days. Nothing about them needs to be a function, and from Kotlin they read awkwardly.

I'll turn each into a val with a custom get() and keep the bodies as they are, so the values do not change. Because these are body properties and not constructor parameters, they carry no backing field and do not affect the data class's equals, hashCode or copy. The JVM getter names stay the same: an is-prefixed property compiles to isRue30(), and addressList compiles to getAddressList(). Java callers should therefore keep compiling, but I still need to check them. hasCredit stays a function, and so does getAddresses, which the property calls. Inside the class, shippingProgramName switches to the property forms of isRue30 and isRue365.

Kotlin callers elsewhere that use the old call syntax will break and have to move to property access. RGGProduct is getting the same conversion, and the new banner code already expects member.isRue30, member.isRue365 and member.freeShippingDaysLeft. Tests should pin down that the outputs are unchanged: gender mapping for null, empty, "M", "f" and other values; shippingProgramName for RUE30, RUE365 and anything else; and freeShippingDaysLeft for a partial day, exactly now, and an expired timestamp, as the existing comment describes.